The shop dish list screen misbehaves. Loading more stops one page early, so the last page of dishes never appears. The screen can also crash when the server's "shopinfo" response has no JSON object in it, or when a product entry is not an object. Paging should reach the final page, and bad responses should not crash the screen.

Load-more only calls requestShopInfo while currentPage < totalPages, and otherwise shows "没有更多数据". currentPage is probably the next page to request, bumped after each successful load. If so, the strict comparison refuses the final page. I'll allow currentPage up to and including totalPages, and also require currentPage > 1 so load-more only fires once the first page is in. I should check where currentPage is set and incremented, to confirm both bounds.

In the response handler, anything before the first '{' is cut off with substring(indexOf("{")). When there is no brace, indexOf returns -1 and substring throws, so I'll only trim when a brace exists. The JSONObject parse then fails inside the existing try. In the product loop, the hard cast of product.opt(i) to JSONObject throws if an element is a plain value; setUrl already treats it as text. optJSONObject returns null instead, so I need to check that later uses of object can handle null. Tests should cover loading the last page, a body with no brace, and a product array of strings.